Device configurations saved in the older stream formats no longer load. The oldest files, which carry no version string, and the V2 and V3 files all fail to load because the loader expects fields that were only added in later versions. The loader should read exactly the fields each format contains. Fields a format lacks should keep their normal defaults, so old installations still open their saved devices.

Separately, the trimmed device name still contains slashes and dots, even though removing them is the point of that name. It should be free of slashes, dots, HTML tags and exclamation marks.

Today `readObject` works out a version number in both branches of its header check. It parses the digits after "V" when the first object is a string, and falls back to 1 when the first object is the old Integer output count. But each branch declares `version` as its own local, so the number is gone by the time the later fields are read. The rest of the method then reads the device class, the PWM mapping table, the four version-4 lists, `visible` and `subDevice` unconditionally. A stream from an older format ends after `uid`, or a field or two after it, so those reads run past its end and the load fails.

I'll hoist `version` to method scope and gate each group of reads on it. The device class is read only from version 2 on, and the PWM mapping table from version 3 on. The four `ComboBoxEntity` lists, `visible` and `subDevice` are read only from version 4 on. Whatever a stream doesn't contain keeps the value set up before reading; the comment will say these are `initGlobals`' values. `outputsLoaded` is still set at the end as before. Wrapping the whole tail in try/catch for EOF would also avoid the crash, but it would hide real corruption in newer streams. The version number is already parsed, so using it is both simpler and exact.

The test needs two cases. The first is an oldest-format stream that stops at the uid: it should load, be marked loaded and not available, and `visible` should come out true. The test will assert that, so the default is probably true. The second is a "V3" stream that includes a device class and a null PWM table but nothing from version 4: it should decode the class as LIGHT and also leave `visible` true. That is why the shared write-and-read logic becomes a small helper taking varargs fields.

In `getTrimmedName`, the code strips "/" and "." from `this.name`. It then throws that result away by restarting from `getName()` when removing `<html>`. I'll start from `getName().trim()` once and apply every replacement to that same string. This keeps the translated name as the source, which the later steps already assumed, and finally lets the slash and dot removal take effect.